Several classes carry leftover noise that makes them harder to read and triggers lint/IDE warnings. This includes local copies that only alias a parameter, casts to a type the value already has, and assignments that have no effect. Clean these up across the codebase without changing any runtime behaviour.

In ADLNewVersionService the install-intent code copies fileLocalStr into fileStr only to concatenate it once, so I can use the parameter directly. In createDownloadFinishNotification, title is initialised to tickerText. I need to check that every branch below assigns title before use, so a bare declaration compiles under definite-assignment rules. If any path relies on the initial value, I have to keep it. In the download thread, `ucon = (HttpURLConnection) ucon;` reassigns the variable to itself, and the very next line casts again anyway, so that statement can go.

The same pattern appears elsewhere. AVersionController.openFile has an alias local. SingleGameDiscussLinear casts eventBg.body and str to String, which probably means body is already declared as String. ArrayLists unboxes datas.get with an explicit int cast, and auto-unboxing covers that. A null value would still throw, exactly as before. None of this changes behaviour, so the key check is that everything compiles and the existing install and download flows still work.